Make ThemaManager easier to read. The method that maps an animal resource int to a RID is spelled GetRidByResint, which breaks the project's capitalisation style, so it should be GetRidByResInt. The fallback for an invalid theme ID is written as a bare 0, which hides that it means the dog theme. Behaviour must not change.

Today, GetCurThema unpacks the ciphered value and forces anything outside 0..THEMA_MAX-1 to 0. SetCurThema does the same before packing. The comments say 0 is the dog theme, but the code writes the literal. I want both fallbacks to use the named constant THEMA_DOG, so the intent is in the code and not only in a comment. This assumes THEMA_DOG equals 0, and I still need to check that. If it doesn't, this stops being a readability fix and changes behaviour. A cleaner rewrite that rejected invalid IDs is possible, but callers index the themes array directly with the result, so the clamp-to-default behaviour stays.

Renaming GetRidByResint to GetRidByResInt touches every caller. View_Album_Animal's gallery loop calls it, and I need to search the project for any other calls so nothing is left unresolved. The loop body and its sizing comments stay as they are. A test should confirm that out-of-range values on both set and get still come back as the dog theme. It should also check that resource-int lookups return the same RIDs as before.